The license entity dialog's size hint uses a bare -1 for its height, and a comment is needed to explain that this means "let the content decide". The height should be written as SWT's named default so the intent reads directly from the code. Dialog behaviour must not change.

Right now getSizeHint in LicenseEntityController returns a Point with a width of 400 and a height of -1. A comment explains that -1 is SWT.DEFAULT and leaves the height to the content. The behaviour is correct, but the meaning lives in the comment and not in the code, and a magic number like this tends to get copied without its explanation. I'll use SWT.DEFAULT directly. That needs an import of org.eclipse.swt.SWT next to the existing Point and Shell imports, and the comment can shrink to say only that the width is fixed at 400 and the height follows the content.

I'm not adding a local constant or a helper for the default height. SWT already defines this value, and anything else would hide the standard name. The constant's value is -1, the same as before, so whatever consumes the size hint, probably the layout code in BaseDialogController, gets exactly the same Point. Nothing else needs to change. No new test is needed beyond checking that the dialog still opens 400 wide with its height set by the content.